Reading a file from the app's assets into a byte array sometimes returns truncated or empty data. This happens because the code trusts the stream's reported available size and does only a single read. Asset loading should return the complete file contents every time, whatever its size or compression.

The asset helper wraps the asset InputStream in a BufferedInputStream. It sizes a byte array from bis.available() and calls read(data) once, ignoring the return value. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the file or even zero. A single read() may also return fewer bytes than requested. So the returned array can be short, or it can be padded with trailing zeros that were never filled.

I'd rather read in a loop until read() returns -1, collecting the chunks into a ByteArrayOutputStream with an 8 KB scratch buffer. Asking AssetManager for the asset length up front looks tempting, but it isn't always available for compressed entries, so streaming to end-of-file is more robust. An empty asset now correctly yields a zero-length array. The existing IOException handling and stream cleanup stay as they are. A test should load an asset larger than the buffer, plus a compressed one, and check that the returned bytes match the file exactly.